The pager listeners are written against support-library classes with unclear short names (bk, bf, bg) and methods named a or b. This makes them hard to read and tied to one build of the library. They should use the public ViewPager listener and transformer API, so that behaviour stays the same but the code is readable and maintainable.

ActionBarPageListener extends the support class bk and overrides a(int position) to call actionBar.setSelectedNavigationItem(position). That method is really the page-selected callback. A reader cannot tell that from the names, and any change to the support library would break the class. I'll extend ViewPager.SimpleOnPageChangeListener instead and override onPageSelected. The simple listener already gives empty scroll callbacks, so this class needs only the one override. In the tutorial package, PageChangeListener implements the full OnPageChangeListener because it must supply onPageScrolled and onPageScrollStateChanged anyway. There the mapping from a/b to the named methods needs care, because of the two a overloads. The arity tells them apart: a(int) becomes onPageSelected and a(int, float, int) becomes onPageScrolled. DepthPageTransformer moves to ViewPager.PageTransformer.transformPage.

The behaviour must not change. Selecting a page still syncs the action bar tab. I also want to check how MusicListActivity registers this listener and confirm it compiles against the public ViewPager API. A test should swipe or call setCurrentItem and assert that the action bar's selected navigation index follows the page.